When a saved crop record is reopened in the crop details screen, the photos restored into the image summary for perennial, densely sown and seasonal crops can come out wrong: an entry can appear more than once, or in a different order from the saved media. The summary should list each stored photo once, in stored order, so that what is later summarised or submitted matches what the farmer captured. The camera flags should still follow the stored data, including when a photo cannot be decoded for display.

In the restore block of CropDetailsFragment, each of the three crop types walks its media list (mediaNameListPerennial, mediaNameListDense, mediaNameListSessonal) for up to three slots. For each non-empty slot it tries to show the image in ivCamera1, ivCamera2 or ivCamera3, with the ic_camera placeholder as a fallback. It then adds the entry to the matching summary list (imageArraySummuryPerennialsCropDetails, imageArraySummuryDenselyCropDetails or imageArraySummurySeasonalCropDetails) unless contains says it is already there, and sets camera1, camera2 or camera3 to true.

The trouble is that the summary list is filled a second time. setImagesInArrayList already puts these bytes into the summary list, so the add in the restore block repeats that work. The contains guard looks as if it prevents duplicates, but the entries are byte data. If they are ByteArray instances, contains compares by reference, not by content. Whether the guard catches a repeat then depends on whether setImagesInArrayList stored the same instance, and I still need to confirm that in its body. Even when the guard does catch it, two places own the same list, and the ordering comes from whichever runs first.

I could make the guard compare by content, or drop the insertion inside setImagesInArrayList instead. Comparing by content would still leave two writers, and it would wrongly merge two identical photos the user really took in separate slots. Removing the write from setImagesInArrayList could break other callers that rely on it filling the list, which I would have to check. Taking all nine adds out of the restore block leaves setImagesInArrayList as the only place that fills the summary. The restore block then only draws the images and sets the flags. The comment above the first slot should say this plainly: the bytes are already in the list, and the flag is set even when decoding fails.

A failed decode is the edge case to watch. Until now the add ran whether or not the bitmap could be built, so the summary held the bytes anyway. After the change that stays true only because setImagesInArrayList adds them first. I should confirm that it runs before this block on every path into the restore code, including all three crop types. If there is a path where it does not run, that path would lose its summary entries, and it would need a call there rather than putting the local add back. The size checks (size>1, size>2) and the isNotEmpty checks stay as they are, so empty or missing slots are still skipped and their flags stay false.

Nothing else in this file needs to change for this. The Locale.ROOT formatting in balanceAfterSteps is a separate fix that happens to go with it and does not touch the image lists.

A test should restore a saved record with three photos for each crop type. It should check that the summary list has exactly three entries, in the same order as the media list, and that camera1 to camera3 are true. It should also cover bytes that cannot be decoded: the placeholder is shown, the entry is still in the summary once, and the flag is still true. Two identical photos in different slots should give two entries. Running the restore twice on the same fragment should show whether the list grows, which would point to setImagesInArrayList needing to clear the list first.